Several Robolectric test classes for the brand screens each carry their own copy of a setup step that reopens ButterKnife's click debouncer. Without it, a test that ends before the debouncer's re-enable runnable runs leaves clicks blocked for the next test, because the looper is reset between tests. Each class should stop repeating this. The guarantee should hold once for every test, so new test classes cannot forget it.

Right now BrandScreensTest and BrandRulesTest each have an @Before method, openClickDebouncer. It reflects into DebouncingOnClickListener, finds the static "enabled" field, and sets it back to true. The need is real. ButterKnife shuts the debouncer on a click and reopens it through a posted runnable. When a test finishes before that runnable runs, the static flag stays false, and the next test's clicks are silently dropped. The fix itself is fine. The problem is that it is copied into each class, and any new class that forgets it gets confusing, order-dependent failures.

I plan to take the per-class copies out, along with the imports only they use: Before, Field and DebouncingOnClickListener. The reset then needs to live in one shared place that runs before every test, most likely ShopTestBase, since both classes extend it. I still need to confirm it has a suitable hook and that its setup runs before anything a subclass does. I'll keep the click helper that runs the main looper after each click, because that handles a different problem. A good check is to run two click-driven tests back to back, the first ending right after a click, and confirm the second still gets its click.